The generated factory for TransactionsManager, like much of our DI code, is typed against unclear interfaces in a `cq` package: `c_2` for the factory and `g_2` for each provider. These names say nothing, and the rest of the component graph is moving onto Dagger's own runtime types. A factory left on the old types no longer matches the providers the components hand it. I want this factory to implement Dagger's `Factory` and to accept Dagger `Provider`s everywhere, with no change in behaviour, so the graph compiles as one consistent whole and reads clearly.

Today `TransactionsManager_Factory` implements `c_2<TransactionsManager>` and keeps eleven `g_2<...>` fields. The public constructor and the static `create` take the same eleven `g_2` parameters in the same order, and `create` simply calls the constructor. The class comment says each `get()` builds a new TransactionsManager and caches nothing. The constructor comment says the providers are only stored and none is asked for a value until `get()` runs. None of that needs to change. The only problem is the types the class is declared against.

The graph around this class is switching those same roles to `dagger.internal.Factory` and `dagger.internal.Provider`. `AppComponent` is moving its supplier fields, including `transactionsManagerSupplier`, from `g_2` to `Provider`. Its comment now says those fields hold what `DoubleCheck` returned. The small module providers such as `ModuleProvider`, `AnalyticsProvider`, `SdkProvider` and `LifecycleProvider` now implement `Factory`. If this factory kept `g_2` parameters, whoever builds it would have to pass `g_2` instances while everything nearby produces `Provider`s. Either the build breaks or someone writes glue code. So the fix is to rename the types in the imports, the `implements` clause, the field declarations, the constructor signature and `create`.

I am choosing a direct type swap over an adapter. One option is to keep `cq.g_2` and wrap each Dagger `Provider` in it at the call site. That adds a layer of indirection to every dependency and keeps two parallel abstractions alive. Java has no type aliases, so I can't just point `g_2` at `Provider` either. A straight rename keeps the bodies exactly as they are. The constructor still only assigns fields, and `create` still forwards the arguments in order. The only visible difference is the declared types.

The field names are odd and I am leaving them alone. `settingsProvider` holds a `Logger2`, `repositoryProvider` holds a `ChallengeSession`, and so on. Renaming them would widen the change and could disturb anything that reads these public fields. The bigger risk is that `clockProvider` and `timerProvider` are both `Provider<JoseCipher>`. Swapping them would compile, and the compiler would not notice. I must keep the parameter order exactly as it is, in both the constructor and `create`.

Beyond this file, every remaining reference to `cq.c_2` and `cq.g_2` across the project has to move in the same pass, or the mixed types will not line up. The other call sites, such as `cq.f_2` null checks and `cq.b_2.b`/`cq.h_2.a` wrapping, are moving to `Preconditions`, `DoubleCheck` and `Providers` in other files. I still need to check whether anything else implements or consumes the old `cq` interfaces. I also need to check whether those classes can then be deleted or are still needed somewhere.

A test should build the factory through `create` with eleven stub `Provider`s and confirm that construction calls none of them. It should then confirm that two calls to `get()` return distinct TransactionsManager instances. It should also pass distinguishable `JoseCipher` stubs for the clock and timer slots and check that each ends up where it did before. Finally, a test should obtain `transactionsManagerSupplier` from `AppComponent` to show the wiring now type-checks end to end.